The ad stats object cannot hold the bid details of a shown position: how long the loader waited for its bid result, the bid code, bid level, ratio, bid score and request tag. Callers that report these have nowhere to put them, so the values are lost from reporting.

Right now the stats class exposes flags such as isLazyCache, isBackupCache and isOneBasedIndex, but has no slot for bid-result data. In AdController, when the origin loader is recorded, the code already calls setWaitTime on loaderStats with the loader's created time minus the bid result's timestamp. loaderStats is probably an AdStats, so that call has nothing to bind to. The other bid values (code, level, ratio, score, request tag) will probably be filled the same way by the bid flow.

I'll add plain fields with matching setters at the end of the class. waitTime is a long because it comes from subtracting millisecond timestamps. ratio is a double, and the rest are Strings. Unset values stay at 0 or null, so readers have to tolerate null. I'll store waitTime exactly as computed and not clamp it. A test should set each value and check that it comes back unchanged. It should also check that setWaitTime keeps a computed difference as given.